The theme helper class `a_2` in `com.google.code.linkedinapi.client.impl` has single-letter methods like `z`, `B` and `o`. Call sites such as the group profile screen's fun-colour check cannot be read without opening the helper. These should get descriptive names so theming code can be understood and maintained.

Right now `GroupProfileFragment` calls `a_2.z(sessionManager, "1")` to decide between the fundraising ("fun") colour pair and the standard one. That call compares `getFundrising_status()` case-insensitively with the given string. Nothing in the name `a_2.z` says this. The helper's doc comment even has to map letters (B, C, D, q, o, p, r) to meanings, and `ThemeCheck` exists only to give `z` a readable name. I want to rename the class to `ThemeUtils` and each method after what it does, for example `fundraisingStatusIs`, `applyTopBackground` and `applyFundraisingBackground`. I prefer that to adding more wrapper classes like `ThemeCheck`, which would only add another layer of indirection.

The renaming must not change behaviour. The same `equalsIgnoreCase` check stays, and `Color.parseColor` still throws on a bad stored colour. Every caller has to be updated: this fragment's import and check, `GroupChatDetailFragment`, `PrivateMessageNewDetails_Fragment`, `ButtonStyler`, `ThemeCheck`, `LiveStreamActivity`, `Favourite_SessionList`, `CircularImageChairsAdapter`, and probably others, because a stale reference will break the build. A test should confirm that `fundraisingStatusIs` returns true for "1" regardless of case, and false otherwise.